The holder stub's asInterface is documented to hand back the local object when the binder lives in the same process, but it never does. Same-process callers always get a proxy and pay for parceling a copy of the tile. They should get the holder itself.

StatusBarTileHolderStub never calls attachInterface, so queryLocalInterface on a holder probably returns null. asInterface then always wraps it in a proxy, and every getCustomTile call parcels and unparcels the tile, even inside one process. The fix is a stub constructor that attaches the instance under the descriptor "org.ralreria.internal.statusbar.IStatusBarCustomTileHolder". I still need to check that this string matches the descriptor the proxy writes and that onTransact enforces, or every remote call will fail the interface check.

That fix breaks this test. It calls asInterface on a Holder directly and asserts assertNotSame, because it means to cover the cross-process path. Once the holder is found locally, the same object comes back. So the test should call asInterface on a plain Binder whose onTransact forwards to holder.transact. That Binder has no interface attached, so it still gets a proxy, and the tile goes through a real Parcel. The existing field checks stay. A separate test should pin down that asInterface on the holder itself returns that same instance.